The 整经 task-issue craft-card scan screen, ZhengJingXiaFaScanAty, can't be reached through the app's ARouter-based navigation. Other scan and entry screens are in the same state. Navigating to them by route path should open them like any other routed page. Right now that navigation doesn't resolve.

ZhengJingXiaFaScanAty extends BaseBaoGongScanAty but has no ARouter @Route annotation. The router therefore probably never registers it, so a navigation by path finds no destination. Several sibling screens in the same state are getting the same treatment: BeiNianZhuangKuangScanAty, the ShangZhou scan pages, SuYuanScanAty, BigScreenManageAty and others. Some of them already rely on ARouter injection of extras, which reads those extras from the activity's intent however it was opened. I'll annotate the class with @Route, use a path constant from RouterPath (CYY_ZHENG_JING_GONG_YI_XIA_FA_ATY), and import Route and RouterPath.

Using a shared constant instead of a literal string keeps callers and the target in sync. I still need to check that the constant exists in RouterPath with a unique value, since duplicate ARouter paths collide. I also need to confirm that the callers navigate with that same constant. A test should check that navigating to this path resolves to ZhengJingXiaFaScanAty and that the screen opens.